The click throttling on the history rows in TeamCompareHistoryAdapter goes through calls with unclear names: try_.int__4, void__5, byte__11 and for__2. Nobody can tell that this is RxBinding click handling with a 500 ms throttle. The same pattern appears in other adapters and fragments. The code should use the real RxBinding and RxJava APIs so it is readable and keeps working with the library as released.

Right now the adapter takes the history row LinearLayout (ll_guessdetail_analysis_history) and passes it to try_.int__4. It chains void__5(500, TimeUnit.MILLISECONDS) and then byte__11 with a for__2<Void> callback whose call(Void) checks whether the game is not Hearthstone. From the shape and arguments, this is probably RxView.clicks, throttleFirst and subscribe with an Action1. So the fix is to call those names directly and swap the two imports for com.jakewharton.rxbinding.view.RxView and rx.functions.Action1. The 500 ms window and the callback body stay the same.

I could wrap the throttled-click pattern in a shared helper. But BBSFragment, GuessSeriesAdapter, GuessCenterMatchAdapter, SigninFragment and MainFragment all use the same inline chain, and they are moving to the same library calls, so I keep each site inline to match them. One thing still needs a look: the build must declare RxBinding and RxJava 1 for these imports to resolve. A test should check that two taps inside 500 ms on a row fire the callback only once.